Every endpoint method in WebServiceProvider builds its request URL with the same long, noisy expression that wraps the base URL in a StringBuilder via String.valueOf, appends the path, and calls toString. It is hard to read, makes the endpoint path easy to miss at a glance, and invites copy-paste mistakes when new calls are added. I want each method to state its URL plainly as the base URL followed by the endpoint path. Behaviour must stay exactly the same: the same URLs, arguments, callbacks and return values for every call.

Right now each public request method in WebServiceProvider, from the device awake call through registerUser, the user, stream, buddy, login, misc, leaderboard, match and log endpoints, computes its URL by building a StringBuilder seeded with String.valueOf(ApiConstants.getBaseUrl()), appending a literal path such as "user/settings" or "buddy/list-sent-requests", and calling toString. The resulting string goes straight into sendRequest or, for the avatar update and post-with-screenshot cases, into sendUploadRequest.

Nothing is functionally wrong with this, but it is verbose and mechanical, and the part that matters, the endpoint path, is buried in the middle of boilerplate. With this many methods repeating it, scanning the class to see which path a method hits takes more effort than it should, and adding a new endpoint by copy-paste makes mistakes more likely.

I'll replace each of these expressions with plain string concatenation: ApiConstants.getBaseUrl() + "path". I considered pulling the repeated pattern into a private helper that takes the path, or turning the paths into constants, since the repetition suggests it. But the task is only to make the existing lines readable without changing structure; a helper or constants would add a new name to the class and spread the change further than needed. Inline concatenation keeps every method self-contained and the path visible right where the request is sent.

The one edge case worth thinking about is a null base URL. String.valueOf(null) turns a null reference into the text "null", and string concatenation with + does the same for a null String operand, so even in that odd case the produced URL is identical. The compiler lowers + concatenation to equivalent builder or concat machinery, so there's no behavioural or meaningful performance difference. Everything else in each method stays as it is: the argument maps and their keys, the null arguments passed by registerUser, fetchUserSettings, listAvatars, fetchCurrentUser, listBuddies and similar calls, the choice between sendRequest and sendUploadRequest, and whether the method returns the RequestTask. I should also note that the connect methods both target "multiplayer/connect"; I keep that unchanged as-is rather than touching it here.

Only the URL construction lines in this class change. Callers don't see any difference because signatures and return types stay put. The mixed tab indentation in the install-details method is left as it is so the edit stays focused on the expression itself.

For testing, the useful check is that each public method still hands sendRequest or sendUploadRequest exactly the same URL as before, namely the base URL with the endpoint path appended and no extra or missing slash. A test that stubs the base URL, calls a sample of methods including an upload path like the post-with-screenshot call, and asserts the captured URLs match the expected strings would pin this down; a case with a null base URL confirming the "null" prefix is unchanged would cover the edge.